The transfers job tests cover paying a merchant once a Bangla QR has already been decoded. Nothing checks the Bangla QR screen itself, from the point where the camera scanner hands back a code to the point where the chosen merchant is handed back to whoever opened the screen. If the screen stopped reading the scanner's answer, stopped showing the merchant, or stopped returning the picked destination on Done, nothing would catch it. I want a test covering that whole path: scan, merchant name displayed, Done, and the merchant's PAN returned in the result.

The existing jobs in this test class exercise managers directly. The job just before this one pays a merchant and then checks balances, and none of them start an activity. BanglaQRScannerActivity probably launches the scanner as soon as it is created and waits for the result in onActivityResult. That means the part that needs covering is the handoff between the scanner and the screen, and the screen and its caller. Calling a parser in isolation would not cover it. So I build the activity with Robolectric.buildActivity(...).setup() and let its real lifecycle run.

I don't want a real camera. Robolectric's ShadowActivity records any startActivityForResult call, so I take the next one and check that it targets CaptureActivityAnyOrientation. That confirms the screen really opened the scanner on its own. Next I feed back RESULT_OK with an intent carrying Intents.Scan.RESULT, which is the key the zxing library uses for its decoded text. The payload comes from the banglaQr("9999000011112222") helper, so it matches whatever the earlier merchant-payment job relies on. Returning the same request intent through receiveResult keeps the request code the one the screen chose. I don't hard-code it.

Looking up the merchant name is probably asynchronous, so I don't assert straight away. I poll with waitFor until textVewMerchantName reads "Grocery". That name is presumably what the fake backend returns for this PAN, and it is worth confirming against the fixture data. I compare with contentEquals because getText returns a CharSequence. After that I click doneButton and assert that the screen is finishing. I then read the result intent's serializable extra under TransferBundleKeys.Destination.name() as a TransactionRequest and check that getSelectedMarchentPAN equals the scanned PAN. The getter's odd spelling is its existing name, so I call it as it is.

For imports I need Activity, Intent, TextView, ShadowActivity, the zxing Intents class and BanglaQRScannerActivity. No production code needs to change. If the screen doesn't launch the scanner straight away, getNextStartedActivityForResult would return null and the test would fail early, which is exactly what I want it to tell me.